The all-artists screen keeps its artist data under album and song names. The list field is called `albums`, each parsed entry is a `song`, and each further page is an `albumList`, even though every entry carries an artist id, name and picture. Anyone reading or extending the loading and paging code has to translate the names in their head, and it is easy to think this screen shares album data with another one. The names should say "artist" wherever the data is artists, and how the screen loads, pages, refreshes and shows its empty state must not change.

The fragment holds an `ArrayList<SongItem>` field named `albums`. It clears that list in several places: in the `swipe.post` reload in `onResume`, in the matching reload on refresh, at the start of `artistList()`, and twice while handling the first-page response. In that handler each JSON object in "data" becomes a local `SongItem song`, which gets its artist id, name and picture URL and is added to `albums`. The list then decides whether `no_data` or `albums_list` is visible and is handed to `artistAdapter.addVideos`. The load-more handler builds a separate local `albumList` the same way and passes it to `addVideosMore`.

Nothing in this is broken. The trouble is only in the names. The element type is `SongItem` and the fields read are artist fields, but the variables call them songs and albums. The likely cause is code copied from an albums screen that kept its names. That matters here because the fragment's own comments talk about paging, the loading row and the empty state, and a reader has to keep remembering that "albums" really means artists.

I plan to rename the field to `artists`, the loop locals to `artist`, and the paging buffer to `moreArtists`. That last name says what the buffer holds and keeps it apart from the field. I am leaving `SongItem` alone, because it is a shared model class and renaming it would reach well past this screen. I am also keeping `albums_list` as it is. It is the RecyclerView, not the data, and renaming it probably means touching its view lookup and maybe a layout id, which belongs in a separate cleanup. The adapter methods `addVideos` and `addVideosMore` have odd names too, but they live in the adapter, so they stay.

The field has no access modifier, so it is package-visible. Before I rename it, I have to search the project for any other class in the package that reads `albums` on this fragment. Inside the file I have to catch every use, including any in `search()`, or the build fails. A missed use would at least show up at compile time and could not change behaviour silently. The lambdas in the reload posts use the field through the enclosing instance, so renaming it does not change what they capture.

Every statement stays where it is and in the same order. The reload still clears the list both before `search` or `artistList()` and inside `artistList()`. The response handler still clears it twice. The empty check still swaps `no_data` and `albums_list`. The paging branch still removes the scroll listener, dismisses the loading row, and calls `setLoading(true)` when a page comes back empty, and still dismisses, appends, then sets loading when a page has rows. I am not changing the double clears or the null `array` case, which throws and is caught, because this is a rename only.

A test should pin down the behaviour that must survive. Given a success response with some artist objects, the adapter should receive entries carrying those artist ids, names and pictures, and the grid should be visible. Given an empty "data" array, `no_data` should be visible and the grid gone. A second-page response with no rows should remove the scroll listener. Beyond that, a clean compile and a quick run through refresh and scroll-to-load are enough to confirm nothing else was touched.